DownloadTask, and a couple of sibling classes, call ConnectionFactory and Context through fully qualified package names written inline. This clutters the code and does not match the imported style used elsewhere. Switch these references to the short names for readability, with no change in behaviour.

In DownloadTask's background work, the connection is opened through com.baidu.vslib.net.ConnectionFactory.openConnection(this.url), spelled out in full even though the file already imports other classes from the same library, such as AppInfo. The same inline qualification shows up in CheckVersionTask's getRemoteFileSizeMb. CommonUtils.isNetworkAvailable has the same pattern with android.content.Context.CONNECTIVITY_SERVICE, although it already uses Context unqualified in its own parameter. Nothing is broken; the long names are just noise.

I'll add an import for com.baidu.vslib.net.ConnectionFactory in DownloadTask and CheckVersionTask and call it by its short name. In CommonUtils I'll use the Context it already refers to by its short name. The one risk is a name clash with another class called ConnectionFactory or Context in those files, so I'll check that each short name resolves to the intended type. Behaviour is unchanged: there is nothing new for a test to check beyond a clean compile and the existing download and update-check paths still working.